Several activities carry misspelled identifiers, and they make the code harder to read and search. Examples are the summary/detail toggle field "taskdetailfalg" in the order detail screens, "getCodeHanlder" in registration, "masterpicutre" and "setknowmastertNumBadge" in the master screens, and "wheherall" as a parameter name. The names should be spelled correctly and consistently across the project, so that anyone grepping for the flag or handler finds every use. Behaviour must stay exactly the same: the summary/detail toggle, badge updates and code-request flow keep working as before.

In this activity, the private int taskdetailfalg holds the list mode. 0 is the three-row summary and 1 is the seven-row detail. The click listener on the detail toggle reads it and flips it, then rebuilds simpleAdapter with getData(1) or getData(0). Later, after userdata is filled from the server record, the adapter is rebuilt again with getData(this.taskdetailfalg). So the field appears in the declaration, in the toggle's test and both branches' assignments, and in that reload call. Every one of these has to be renamed together, or the class stops compiling.

This is a rename only, so I keep the logic exactly as it is. The toggle still passes literal 1 and 0 to getData, not the field. I'm not going to change that here even though passing the field would also work, because it would mix a behaviour change into a spelling fix. The same misspelling appears in the sibling order detail activities, in field names and in comments, so I fix it there too so the project reads consistently. Other typos get the same treatment: getCodeHanlder, masterpicutre, setknowmastertNumBadge, wheherall. One exception is the layout resource id R.id.masterpicutre. Renaming it would mean editing XML, so I leave it and rename only the Java variable.

setknowmastertNumBadge is public, so any caller outside these classes would probably break. I need to grep for remaining references to every old name before finishing. No unit test really applies. A build plus a manual check that toggling summary/detail still switches between three and seven rows, and keeps loaded values after data arrives, pins down the behaviour.